The package-change receiver compares broadcast actions against hard-coded strings such as "android.intent.action.PACKAGE_ADDED". Similar literal values, like raw API levels and a bare scroll-state number, are scattered across the app. These magic values are easy to mistype and hard to read. The receiver should recognise package added, removed and changed broadcasts by the platform's named constants, with behaviour unchanged.

Today PackageChangeReceiver's onReceive reloads data, clears the filter, refreshes status, and then branches on intent.getAction() by calling equals with three literal action strings for added, removed and changed packages. Each branch strips the "package:" prefix with substring(8). The literals match the values of the platform's Intent.ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REMOVED and ACTION_PACKAGE_CHANGED, so swapping them in changes no runtime behaviour. It does remove the chance of a silent typo, which would make a branch never fire, and it makes the intent clearer. Intent is probably already imported, since onReceive takes one, but I still need to confirm the import.

I keep the receiver-style equals call on getAction() and don't switch to a switch statement or reorder the comparisons. The aim is only to replace literals, not to restructure the branches. The same cleanup applies elsewhere. SDK checks against 11 and 21 become Build.VERSION_CODES.HONEYCOMB and LOLLIPOP, @TargetApi arguments change the same way and need an android.os.Build import where it is missing, and the bare 0 in the scroll listener becomes ViewPager.SCROLL_STATE_IDLE. A test should deliver intents with each action and a "package:" data URI and check that the matching branch runs and, for added and removed packages, posts the right AppStatusEvent.